A time preference ignores the default declared for it in the preference layout. While nothing is stored under its key, its summary and the time picker it opens do not reflect that default. Until the user picks a time, the screen should show the declared default, for example 06:45, and the picker should open at that hour and minute. Otherwise users see a starting time that differs from what the layout promises.

`TimePickerDialogFragment` extends `DialogPreference` and sets itself up in `onSetInitialValue(boolean, Object)`. When nothing is persisted, that method depends on the default object the framework passes in. The framework gets that object from `onGetDefaultValue`, and the time preference does not override it. The base implementation probably returns null, so `android:defaultValue` is read from the attributes and then thrown away. The preference starts from whatever its fallback is, not from the declared time. I'll override `onGetDefaultValue` to return the attribute as a string, in the same "H:M" text the class already persists and parses. That way the existing restore path handles a default the same way it handles a stored value.

I could instead read the attribute in the constructor and call `setDefaultValue`, but that duplicates what the framework already does through the `TypedArray`. There are two classes named `TimePickerDialogFragment`, one in `prefs.dialogprefs` and one in `DialogPrefs`. Both need the same override, or one of them keeps the bug.

The test builds the `prefs.dialogprefs` preference with a `defaultValue` of "06:45", gives it the `pref_display_time` key, and adds it to the screen's preference screen, which is what triggers the initial-value setup. It then asserts that the summary is "06:45". It clicks the preference, idles the main looper so the dialog appears, and checks that the `TimePicker` shows hour 6 and minute 45. This assumes nothing is stored under `pref_display_time` at that point, and I still need to confirm the test setup leaves that key empty.